Code elsewhere in the app needs two small helpers from the shared utilities class. One converts a value of one type into another. The other picks a value, or a default when that value is null. Both are missing today, so callers either duplicate the null-check logic or have no common shape for conversions.

The utilities class already declares small callback interfaces such as Consumer, and it holds static helpers for the main-thread handler, the background executor and list manipulation. There is no general one-argument mapping interface, and no helper that returns a value unless it is null. I am adding a generic Transformer interface with a single apply method, placed next to Consumer so the callback shapes stay together. I am also adding a static firstNonNullOf(value, fallback) that returns the value when it is non-null and the fallback otherwise. I could use java.util.function.Function or Objects.requireNonNullElse instead, but those depend on the Android API level, so a local interface and a plain ternary avoid that question.

The first parameter gets the androidx Nullable annotation, which needs a new import. The fallback itself is not checked: if it is null, the method returns null. A test should cover both branches, including a null value with a non-null fallback. The callers that are probably being reworked at the same time still need a look to confirm they use these helpers.